The presenters that dispatch HTTP and work requests through ThreadAspect use awkward local names: the argument array is called "os", the caught exception "undeclared$", and the sneaky-rethrow helper carries a trailing dollar sign. The names make these methods hard to read and review. They should read like ordinary hand-written Java, with the same behaviour, and every presenter that uses this pattern should follow the same convention.

Each request method here, requestBannerData and requestTabData in this presenter among them, builds a JoinPoint with Factory.makeJP and packs the presenter and the join point into an Object array named os. It passes a closure built from that array to aspect.onHttpExecutor, or aspect.onWorkExecutor for work requests, linked with 69648. Any Throwable is caught as undeclared$ and rethrown through the private generic helper rethrow$, which casts to T so checked exceptions escape without wrapping. The logic is fine. The problem is only the names: os says nothing, and the dollar-suffixed names look odd and are unclear to a reader. I'm renaming the array to state, the caught variable to throwable, and the helper to rethrow. That describes what each one is and leaves every expression and call untouched.

Everything stays purely local. The helper is private static, so renaming it only affects call sites in the same class. Each presenter has its own copy, and GaoKaoPresenter, AssessmentPresenter, LocationChoosePresenter, MaterialListPresenter and HomePresenter all need the same edit so the convention stays uniform. Comments that mention "os", such as the ordering notes in LocationChoosePresenter and MaterialListPresenter, must say "state" instead. The order of elements in the array has to stay exactly as it is, because the closures unpack by position. A test should check that each request still reaches the executor with the same arguments, and that a checked exception thrown inside still comes out unwrapped.